The generated binding implementations, LayoutGiftCntBindingImpl among them, refer to data-binding types by names that are unclear. These are `OooOO0_2` for the binding component and `ViewDataBinding.OooOOO_2` for the included-layouts descriptor. The library exposes these types as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The binding classes should use those public names so they compile against the library and can be read without guesswork.

At the moment LayoutGiftCntBindingImpl imports `androidx.databinding.OooOO0_2` and uses it as the type of `bindingComponent` in both constructors. It declares `sIncludes` as `ViewDataBinding.OooOOO_2`. The public constructor passes these into `ViewDataBinding.mapBindings(bindingComponent, view, 2, sIncludes, sViewsWithIds)`, so the parameter and field types have to match what `mapBindings` and the `LayoutGiftCntBinding` super constructor declare. Those signatures are probably written against `DataBindingComponent` and `IncludedLayouts`. If so, the unclear names either fail to resolve or depend on an alias that doesn't belong here. I'm renaming the types in place: the import, the `sIncludes` declaration and both constructor signatures. The slot count of 2, the `sViewsWithIds` mapping of `tv_cnt` to slot 1, the casts of `bindings[0]` to FrameLayout and `bindings[1]` to TextView, and `mDirtyFlags = -1` all stay exactly as they are. I'm not adding a wrapper or typedef to bridge the old names, because that would keep the confusing names alive.

The same substitution is needed in every other binding implementation that uses these names, such as the lover-task items, the coins goods item, the report and see-mine activities and the H5 activity. Any that are missed will still fail to compile. A check should confirm that the module builds. It should also confirm that inflating layout_gift_cnt gives a binding whose `frmBg` is the root and whose `tvCnt` is the text view.